The pad color tab test covers the effect strobe slider but never checks the play, pause and stop controls on the effect page. A regression in which run state those taps send to the mesh would go unnoticed. The test should tap each control and confirm that the outgoing command carries the matching run state.

The existing effect test in CLPadColorTabTest uses a `sends` helper with a view, two floats and three expected header bytes (0x5F, 0x09, 0x07). It drives the strobe CCT slider and checks that two different slider positions produce different payloads. Nothing touches the start, pause or stop words, so their wiring to `EffectRunType` is unverified. I want a check that each tap emits the right state.

I am looping over pairs of view ids (pad_effect_start_txt, pad_effect_pause_txt, pad_effect_stop_txt) and `EffectRunType` values (play, pause, stop). For each pair I call `sends` on the view, reusing 0.5f, 0.5f as I assume a tap point. Then I compare `state.num` with the low four bits of byte 3, masking with 0x0F. I am assuming that nibble is where the run state goes, and I should confirm that against the command builder. Masking keeps the assertion focused on the state alone, so whatever shares the high nibble does not matter. The only extra change is importing `EffectRunType`.